Two bugs on the home screen. First, after a recycled row has been hidden for an old fixture (one that started more than three hours ago), a later, still-current fixture can land in that holder and stay invisible. Second, the OnlineUsers count drifts when changes come at once, such as a rotation's destroy and create or two devices. Each current fixture should show, and each join or leave should count exactly once.

In MainActivity's fixture binding, rows for matches that started more than three hours ago (timestamp not after currentTimestamp minus 10800000) are hidden. The branch that shows a row only sets its texts. It never makes the itemView visible again or gives back its full-size layout params, so a holder reused from a hidden row keeps its hidden state. My fix is to set the itemView to VISIBLE and set MATCH_PARENT/WRAP_CONTENT RecyclerView.LayoutParams at the start of the shown branch. I prefer this over keeping a separate view type for hidden rows because the hiding logic stays where it is. The test puts m3 into the past so its row hides, then changes m1, and expects two shown rows with "Mexico" in the second.

UserCountDown reads OnlineUsers once and then writes members plus change. Two changes that overlap both read the same value, and one is lost. I'll use runTransaction so each change is applied to the current value, with null read as 0. The test should check three things: recreate leaves the count at 4, a second activity raises it to 5, and destroying that activity brings it back to 4.